The model element classes describe visibility and the base-class property hooks with names that no longer fit. The "no visibility chosen" value is called a default even though it means nothing was specified. The per-kind override points (enum, string, element, reference, descriptor lookup) have scattered, inconsistent names, and integer attributes go through a generic writer. I want the visibility constant, the typed read/write helpers, the property override hooks and the ID-manager refresh call to use one consistent vocabulary in every element class. Saved models and property editing must behave exactly as before.

Today AbstractActor2 starts its visibility field at Visibility.DEFAULT. Its setter maps null to DEFAULT, so the field is never null after a set. The save path only writes the visibility attribute when the value is null or differs from DEFAULT, and it writes the numeric code, or -1 for null, through the generic writeAttribute. The property hooks it overrides are setPropertyValue for the visibility name, getVisibilityValue for reading it back, and setTextProperty for the long run of string fields such as quality reason and goals. After a user ID changes, it calls ElementIdManager.update.

These names are being unified across the base classes. I can't keep the old overrides: @Override will fail to compile once the superclass methods are renamed. If the annotation were missing, the methods would silently stop being called, which is worse. So every subclass has to follow. That includes PropertyElement3, ActivityPin, ModelElement5 and the rest, in step with the base class and with the enum constant rename to UNSPECIFIED. A compatibility shim, such as deprecated old names that delegate to the new ones, is something I'd rather avoid. It would leave two override points per property kind, and a subclass could override the wrong one.

Integer values should go through writeInt, strings through writeString, and reads through readString, so the typed helpers match the reader side. Visibility.fromCode reads the value back, so the stored format is still the code. That matters for existing files. As long as UNSPECIFIED keeps the code DEFAULT had, a model saved before the rename loads to the same value. Equally, an element with no visibility set still writes nothing. I need to confirm in the enum that only the identifier changes and not the code. I also want to check Visibility.fromName. setEnumProperty receives the name form that getStringProperty returns. If the enum's name string follows the identifier, any stored or UI-supplied "DEFAULT" text would stop resolving. I should look for other callers that pass names.

The -1 marker for null stays as it is, and so does the null-to-unspecified mapping in the setters. So the write condition's null branch is effectively unreachable through the setter, but it still covers fields set by other means. In ModelElement5 the setter still has no equality check, so it notifies on every call. That isn't something this rename touches. The user-ID path must still call the ID manager after fireChange, so the manager sees the new ID. Only the method name changes there, and I need to confirm refreshElement does what update did.

A test should round-trip an actor with the unspecified visibility and confirm no visibility attribute is written. It should also round-trip a non-default visibility and check the code survives. Setting visibility to null should yield the unspecified value. Going through the renamed hooks, setEnumProperty with a visibility name and getStringProperty should round-trip, and setStringProperty on the goals key should still reach setGoals. Finally, changing the user ID should still refresh the element in the ID manager.